The BLE scan callback that turns scan sightings into FoundDevice reports no longer lines up with the discovery and listener APIs it depends on. It still relies on old names for the listener base class, the discovery's address and type fields, the listener field, and the callback method. It needs to work with the current API while behaving as before. Each address should be reported once per discovery, and the address should be recorded even when no listener is attached.

Today DeviceScanCallback extends LeScanner.NoOpListener. When a device is discovered, it checks discovery.knownAddresses, records the address, and builds a FoundDevice with address, name, BTLE connection type and discovery.deviceType. It uses the address as the identifier. It then calls deviceFound on discovery.listener, a DiscoveryListener, when that listener is non-null.

The surrounding code has moved to other names. FoundDevice carries its kind in a `type` field, which DiscoveryScanCallback fills from a `typeId`. Devices are handed to a DeviceListener through onDeviceFound. So I am renaming rather than changing behaviour. The base class becomes FitnessMachineListener.NoOpListener, and I read discovery.discoveredAddresses, discovery.typeId and discovery.deviceListener. The comment changes too, since the shared collection is a list and no longer a set. I still need to confirm that BluetoothLeDiscovery exposes exactly those fields.

I keep the existing de-duplication instead of copying DiscoveryScanCallback's approach of holding its own foundAddresses list. Holding my own list would break the shared state the class comment promises. That state is what lets the discovery reset de-duplication between runs. List.contains is linear, but scan result counts are small.

A test should pin down three things. A repeated sighting of one address is reported only once. An address seen while deviceListener is null is still stored and stays unreported afterwards. And the FoundDevice's type and identifier equal the discovery's typeId and the address.